Levels have enter and exit points that lead to a hidden bonus area, but nothing happens when the player reaches them or presses the action pad beside one. In level 1, standing at the underground entrance and pressing the action pad should fade the screen to black, move the player into the underground area, and switch from the level music to the bonus music. Walking onto the automatic exit should bring the player back just past the entrance, with the level's camera bounds and music restored. Water bonus areas should make the player swim.

Today the ModifierCallback handles only three kinds: 0 clears the fade overlay's alpha, 1 resets the score text's scale, and anything else resets the coins text's scale. Trigger points will soon call playFadeTransition with a callback that runs once the screen is fully dark. That callback has to do the actual move, so I am adding kind 3 for entering the bonus area and kind 4 for leaving it. When entering, the player goes to the spawn point. Its y is in map coordinates and grows downwards, so I flip it as 704 minus spawnY. Then warpTo with levelWidth and mainAreaEndX sets up the bonus region. inWater is set when bonusLevelType is 2, bonusActive is set to true, and the level music pauses while the bonus track plays.

When leaving, the player goes back to the remembered entryPoint, offset by twice its width so they do not land on the point again and retrigger it. layerBase is hidden. The camera bounds reset to 0 through levelWidth, keeping boundsMaxY. I call syncCamera, clear inWater, and swap the music back. I move the player's body with t(Vector2 scaled by 1/32, 0) and also set the sprite position. If I moved only one of them, the physics step and the drawn sprite would disagree until the next update. The bonus music is chosen by bonusLevelType: E2 for underground, C2 for clouds, D2 for water. switchMusic guards against null, since a level may not have one of the tracks.

I am keeping the existing default branch, which resets the coins text, untouched. Kind 2 still falls into it. The test should enter level 1's underground through the action pad. It should then check the player's x, the camera bounds of 3200 to 3808, that E2 is playing and the level music is paused, and that layerBase and bonusActive are both set. After walking onto exit_auto, it should check the reverse and that the player lands about 1164. A second test should check that pressing the action pad away from any point does nothing.